The test sheet fixture builds a factory registry that has no button component factory. Sheets or tests that use button objects cannot create or load them through the fixture. The fixture's registry should cover buttons as well, so tests can exercise them like the other decorative components.

SheetFixture builds a CanvasObjectFactoryRegistry from two lists. One holds storage factories (SheetStorageFactory, ModelLoader). The other holds component factories: points, lines, circles, polygons, areas, labels, transformations, text, frames and angles. Buttons are missing from that second list, so a lookup for a button component in a fixture-built sheet probably finds nothing, and loading or creating one there would fail. The application presumably registers buttons elsewhere, and the fixture has drifted from that.

The simplest fix is to append a ButtonFactory instance to the existing list. It sits next to TextComponentType from the same decorative.components package, so nothing else in the fixture's setup has to change. I need to check whether ButtonFactory's constructor needs arguments, and whether the settings XML or the construction defaults expect anything extra for buttons. A test should build the fixture and confirm the registry resolves the button factory. It should also confirm that a button can be created, and saved and reloaded, on a fixture sheet.